In the Inventory class, the flag that decides whether the low-space warning look is used has a misleading name. It suggests the font changes, but it only picks alternate background textures for the slot and the open bag panel. Please rename it so its name matches what it controls. Behaviour should stay exactly the same. The goal is only to keep future edits to the warning display from being misled.

The boolean `useWarningFont` is set from `lowSpace` in two places: once in the update path around the space check, and again after `fontSmall.setColor(1f, 1f, 1f, 1f)` near the arrow texture selection. It is read in the draw code. There it chooses between `bgAltTexture` and `bgTexture` for the slot background, and, while the bag is opened, opening or closing, between `bgOpenAltTexture` and `bgOpenTexture` for the panel body. In the lines I'm touching, it never affects font choice or colour. Font colour is handled separately through `fontSmall.setColor`. So the name hints at a behaviour it doesn't have. Someone wanting to tint the warning text could easily edit this flag and get confused.

I'll rename it to `useWarningBackground` at the field declaration, both assignment sites and both draw checks. I'm not merging it into `lowSpace`, even though it just mirrors it at those assignment points. That would change when the value is refreshed relative to drawing, and this should stay a pure rename. The field is private, so probably nothing outside the class refers to it, but I'll grep the project to be sure. No logic changes. A rendering check would only need to confirm that the alternate textures still appear exactly when space is low.